ClassTest and ErrorBookTest each keep their own private copy of the same test helpers: one finds the next started screen intent, the other lays out a RecyclerView at phone size and returns a row. The copies have already drifted. ClassTest's version also matches by intent action, while ErrorBookTest's matches only by component class. I want a single shared version both tests use, so future screen tests don't copy or re-fix them.

Right now ClassTest has started(Class) delegating to started(String), which calls nextStarted() in a loop. It skips intents until one's action equals the string or its component class name does. Its row(View, int) measures the RecyclerView exactly at 1080 by 1920, lays it out, and returns the view holder's itemView or null. ErrorBookTest has an identical row and a narrower started(Class) that ignores actions. I'm moving these into a package-private final class, Screens, with static methods. The tests then use static imports, so call sites stay unchanged. A base-class method in AppTest would also work, but a separate helper keeps AppTest focused. Screens fetches the next started activity through Robolectric's shadowOf on the application, so it doesn't depend on AppTest's nextStarted. Whether nextStarted still has other callers needs a look.

The shared started keeps ClassTest's broader match, action or class name. For ErrorBookTest this is a slight widening: an intent whose action happens to equal a screen's class name would now match. That seems harmless, but it is worth keeping in mind. ClassTest's TimeUtils import looks unused, so it goes too. I also need to check for imports like RecyclerView or View that become unused in both tests. The existing tests that assert on started screens and list rows should pass unchanged, and that is what pins down the refactor.